The VIP card recharge dialog crashes when Android recreates it, for example after a rotation or a process restore, because it cannot be rebuilt by the system. After recreation it should just close quietly and leave the user on the card page, without crashing.

VipcardRechargeDialog has only one constructor, and it takes the VipCardListBean and the OnConfirmCallBack. When the fragment manager restores the dialog, it instantiates it through a no-argument constructor. There is none, so restoring fails. Even with such a constructor, the card and the callback would be gone, because they live only in final fields set by the constructor. Making the bean serializable and putting it in arguments would bring back the card but not the callback, so a restored dialog still could not confirm anything useful.

My plan is to add a public no-arg constructor that delegates with nulls. Then, in createView, I check for a null bean, call dismissAllowingStateLoss, and return null, so nothing touches bean or the callback. I still need to check whether AbsBaseCircleDialog handles a null view from createView. A test should recreate the dialog, for example by rotating, and assert that it dismisses without a crash while the underlying page stays.